Several custom views read their XML attributes by raw position in the styled-attribute array. ChatImageView, for example, uses fixed numbers for force download, the five placeholder images and the image padding, with a comment listing which number means which attribute. If anyone adds, renames or reorders an attribute in the declare-styleable, these numbers silently read the wrong value: a padding lands in a placeholder, a boolean is read from a drawable. Each attribute should be read by its own identity, so that editing the styleable cannot quietly change which value a view picks up.

In applyAttributes, ChatImageView obtains a TypedArray for R.styleable.ChatImageView and reads it with literal indices: 3 for forceImageDownload, 5 for the general placeholder, 1 for the channel placeholder, 2 for the contact group placeholder, 4 for the group conversation placeholder, 0 for the broadcast placeholder and 6 for imagePadding. The only thing tying these numbers to attributes is a comment above obtainStyledAttributes. The positions come from how the build lays out the styleable array, not from anything in this class. Adding or renaming an attribute can shift them without a compile error, and the view would then read the wrong value. A dimension read from a reference slot throws at inflation, and a boolean read from one fails quietly.

The build already generates an index constant for every attribute in a styleable, such as R.styleable.ChatImageView_chatImageView_forceImageDownload, and these constants follow any reordering automatically. So I replace each literal with its generated constant and drop the mapping comment, which no longer serves any purpose. I could instead keep the literals and fix the comment, or add a check that the comment still matches. Either way a human still has to keep the two in sync, and that is exactly the problem. I could also give the class its own named int constants, but they would just copy the generated ones and could drift in the same way.

Behaviour should not change for current layouts. Each call keeps its getter type and default: DEFAULT_PLACEHOLDER, DEFAULT_CHANNEL_PLACEHOLDER, DEFAULT_CONTACT_GROUP_PLACEHOLDER, DEFAULT_GROUP_PLACEHOLDER, DEFAULT_BROADCAST_PLACEHOLDER, false for force download and dpToPxInt(4) for padding. The setter each value feeds stays the same, and the try/finally with recycle stays too. I should make sure each constant I pick names the attribute the old literal pointed at, by checking the comment's mapping against the attrs definition. The same pattern appears in UserProfileImageView, MediaDimensionsImageView, UIModelImageView, SquareImageView and FullRowIconSubtextButton, so I convert their reads the same way. Some remaining literal reads in those classes, such as the border color at position 0 in SquareImageView, need their own look.

A useful test inflates a ChatImageView from XML with each attribute set to a distinct value: force download on, a specific padding, and a different drawable for each placeholder kind. It then asserts that forceImageDownload, imagePadding and each placeholder field hold the expected value. A second case with no attributes should leave every field at its default. Together these pin down the attribute-to-field mapping, so a future styleable edit that breaks it gets caught.